Launching Flutter pages still depends on the `unnamed.AppContextHolder` helper to find the current activity, even though FlutterBoost already tracks it. Flutter page starts should use FlutterBoost's own record of the current activity, so this helper dependency can be dropped from the navigation code.

Today `FlutterPageStartHelper.startFlutterActivity` builds a cached-engine intent for `FlutterBoostActivity`, with `destroyEngineWithActivity(false)`. It gets the current activity from `AppContextHolder.get().currentActivity()`, once for `build` and again as the context that starts the activity. Other callers reach the same helper through different spellings: `getInstance().getTopActivity()`, `instance().currentActivity()` and `bridge().send`. The codebase already depends on FlutterBoost, and `FlutterBoost.instance().currentActivity()` gives the same top activity. I can swap both lookups to it and replace the import. The call sites in the router and `DynMethodChannel` change in the same way, and `FlutterEventChannel` switches to `FlutterBoost.instance().sendEventToFlutter`.

The null case stays as it is. If there is no current activity, `context?.startActivity` does nothing and raises no error. I keep the two separate lookups rather than merge them, so the behaviour does not change. A test should pin down that a page starts from the activity FlutterBoost reports, and that a start is skipped quietly when that activity is null.